When a user with family access starts a symptom check for a family member and the check's report fails to upload, the "ask a doctor" step breaks. Choosing a call from the ask-a-doctor screen should still bring Home forward and open the Doctor24 screen with the chosen appointment type and simply no document attached, the same as when there is a report, only without it. A failed upload should not stop someone from reaching a doctor. The family-member flow should be covered end to end by a test, from picking whose symptoms to reaching Doctor24.

Today `CheckSymptomAskDoctorActivity.navigateTo` always sends a `DocumentMessage(mDocument, epigraph)` on channel 1001 to HomeActivity, which passes it on to Doctor24 (2045) and opens it. That assumes a document exists. When the summary's report upload fails, `mDocument` stays null and the same message goes out carrying nothing. Whatever Home does with a null document on that path, the user does not reliably end up on Doctor24 with the type they picked. So the cause is that the only hand-off to Doctor24 goes through the document message.

I could make Home's channel-1001 handler tolerate a null document inside `DocumentMessage`. I would rather keep that message meaning "here is a document" and give the no-document case its own route, built from messages the app probably already understands. The branch goes in the activity. With a document, nothing changes. Without one, it sends a `Doctor24Message(epigraph)` on channel 2047 so Doctor24 gets the appointment type alone. It then sends a `StringMessage` on 1001 with the request code and "medical_services_view_id", so Home opens that view by id. The type message goes first, so Doctor24 has it before Home shows it. Both sends stay inside the existing catch of `ComunicatorSendException`. I still need to confirm that Home handles that string message by switching fragments, and that Doctor24 listens on 2047 when it is not yet shown.

The family flow also depends on the "whose symptoms" dialog. Its view binding has to find the message text, the family list, the close icon and the progress bar by their ids. Each of those lookups is required and throws if the layout lacks the view, so the layout ids must match.

On the test side, the symptom-typing-to-summary sequence from the existing home test becomes a `check(typingScreen)` helper. It types "headache", answers Fever and Cough yes and Rash no, ends the screens that finished, and builds the summary activity. I also split the checker sign-in wait out of `signIn` into an `evaluator()` helper, because the family test reaches the evaluator through the dialog, not straight from the icon. The existing test now reads the latest session as "S" plus the sessions count instead of hard-coding "S1", so it does not depend on how many sessions already exist.

The new test adds a family profile resource and a registered familiar Luisa for "ana". It gives Luisa a checker account and profile, then clicks "Síntomas" on Home. It asserts that the latest dialog lists "Ana García" and then picks "Luisa García". After that, the extern user id should be Luisa's and her profile's sex FEMALE. It makes the next documents upload fail with 500, runs the check, sees "Flu" in the illness list, and asserts that Luisa has no documents on the server.

From there the test asks a doctor and clicks `callYou`. It idles the main looper briefly, since with no document Home opens Doctor24 a moment later rather than at once. Then it pins the outcome: `actualFragmentId` is 2045, the Doctor24 fragment's `mTypeAppointment` is "call", and its recycler shows no document rows. Those three assertions cover the behaviour I care about: the user lands on Doctor24 with the right type and no stray document. The existing test keeps covering the path where a document does exist.